The dialog fragments that build an AlertDialog call the builder through single-letter methods (b, c, a). Nobody can tell from these calls whether a line sets the title, the view or a button, and they depend on a mangled API. The dialogs should use the standard, readable AlertDialog.Builder methods and behave exactly as they do now.

In AddDescAndPhotoDialogFragment2, onCreateDialog sets the title only when it is not empty, sets the content view, and adds an OK button. That button trims the description and, when photos are required but none are selected, shows only a toast and does not call the listener. A Cancel button hides the keyboard and dismisses. The dialog is then built and set not to close on outside touches. All of this goes through b, c and a. Which overload each one maps to can only be worked out from the argument types, for example b(title) against b(view), or a() against a(id, listener).

I'm mapping them to setTitle, setView, setPositiveButton, setNegativeButton and create, keeping the arguments and lambdas as they are so nothing changes in behaviour. The same builder calls appear in SelectTaskDialogFragment, RecordTypeDialogFragment and the several AuditIssueDialogFragment variants, so those get the same treatment. Other oddly named helpers, such as e.a.c.b.a.a, still need a look, but they are outside this task. A test should check that the title, the buttons and the cancel-on-outside-touch behaviour stay the same, including that the OK path with no photos when photos are required only shows the toast.